The grandpa sled ride scene has nothing to ride on. Grandpa has no sled of his own that the scene can show under him, play clips on, and place where he stands facing his way. Until he does, the sled ride cannot be drawn or animated properly.

Grandpa already keeps lazily created helper actors: the stick, the splash and the splash loop. Each is built on first use and added to the arena through onAddToArena. The sled ride scene calls grandpa.attachSpine("sled_ride/push") and wants the sled as its levelActor, so Grandpa needs to own a SledActor the same way. I'll add a lazy sled with a getSled accessor. attachSpine will make the sled visible and start the named clip on track 0 without looping. startSled will copy his direction and worldX onto the sled and set its worldZ one unit past his, which is how it sits relative to him in depth.

A lazy property fits the existing pattern and keeps the skeleton out of scenes that never ride. One edge case: attachSpine creates the sled on first call, so anything that touches it before then also creates it. I still need to check whether anything hides the sled again after the ride ends. A test should check that attachSpine makes the sled visible and plays the clip, and that startSled copies his direction and X and sets Z to his Z plus one.